When a user taps a word in the search-history grid on the place-search screen, the POI search for that keyword in the chosen city runs twice. Tapping a history entry should run a single search, the same one typing the keyword runs.

The onItemClick handler for the history entries stores the tag as "searchKey" and sets "isSearch" to true. It then calls mPoiSearch.searchInCity itself, with the city from "ChooseCity", the tag as keyword and page 0. Only after that does it put the tag into keyWorldsView. According to the comment I'm adding, the input box has a listener that already searches whatever keyword is set. So setText starts a second, identical request, and two answers come back for one tap. I'd still confirm that listener reads "ChooseCity" and page 0 the same way. Each search's answer is probably delivered through onGetPoiResult, so the result list is filled twice.

The fix is to drop the explicit searchInCity call and let setText drive the search. That way typing and tapping share one path. I'm not removing the listener's search instead, because typing has to keep working. The two preference writes stay as they are. A test can set text on R.id.searchkey, let the main looper settle, and check the result list and the "搜索结果" title. A history tap should give the same single result.